The text view that caps long text at a maximum line count and shows an end drawable does not behave consistently. Across repeated layouts, long text can flip between capped-with-drawable and uncapped-without-drawable, and short text may not get its natural height. Long text should stay capped and short text should size normally.

Today `onMeasure` does its first pass with whatever line setting the view already has. Once long text has been capped with `setLines(mMaxLineCount)`, the next measure reports at most `mMaxLineCount` lines, as the existing comment itself admits. So `lineCount > mMaxLineCount` becomes false, and the else branch runs. It removes the drawable and calls `setLines(Integer.MAX_VALUE)`. The following measure sees the full count again and caps again, so the view oscillates. The else branch is also wrong on its own. `setLines` sets the minimum as well as the maximum line count, so the uncapped case asks for an enormous minimum height rather than the text's natural one.

I'll lift the cap with `setMaxLines(Integer.MAX_VALUE)` right before the first pass, so the decision always reads the real line count. In the else branch, maxLines is then already unbounded. It only needs the minimum that `setLines` left behind to be reset with `setMinLines(0)`.

The capped branch stays as it is. It still re-measures after `setLines` and the bottom drawable change the height.

Tests should pin down these cases. Text longer than the cap stays capped and keeps the drawable over several measure passes. Short text gets its natural height and no drawable. Text that goes from long to short drops the cap and the drawable.